The OAuth helper has short methods all named `a`, each a duplicate of `createNonce`, `createTimestamp` or `createSignature`. Request-signing code calls these cryptic overloads, so it is hard to tell a nonce from a timestamp or a signature when reading or reviewing it. Only the descriptive names should remain, and every caller should use them.

Today SCMOauthHelper has three overloads of `a`. The no-argument one returns `createNonce()`. The one taking endpoints and two longs returns `createTimestamp`. The one taking a URL, a parameter list and two secrets returns `createSignature`. Each only forwards, so removing them changes nothing at runtime. The cost is readability. Calls such as `SCMOauthHelper.a(url, queryParams, ...)` in SCMGetUserLockerPageJob, SDIGetCountryCodeFromIpJob, SDIServerJobUtil and SDINetworkHub hide what is produced, and overloads told apart only by argument count are easy to mix up.

I could mark them deprecated. Deleting them is better: the compiler then points to every remaining caller, including ones in files I have not opened yet. `createTokenSignature` stays and still delegates to `createSignature`. In the same callers, the consumer, token and endpoints accessors (`a()`, `b()`, `c()`, `i()`) and `SCMServerUtil.a(...)` should become readable names too. A test should check three things. The timestamp must equal (currentTimeMillis + offsetMillis) / 1000. The nonce must be two 16-digit zero-padded hex fields. `createSignature` must handle a null token secret, as the country lookup passes one.